Trip cleanup deletes the wrong trips. When the stored trip history is trimmed to a maximum count, the oldest trips are kept and the most recent ones are thrown away. Trimming should keep the newest trips, so users always see their latest recorded trips.

The delete query in DeleteOldTripsStatement removes every trip whose id is not in a subquery that orders trips by stopTime_bootCount, then stopTime_elapsedRealtimeNanos, ascending, with LIMIT ?. Ascending order puts the earliest stop times first, so the trips that survive are the oldest ones and recent trips get deleted. That is the opposite of what a "delete old trips" statement should do. The fix is to make both sort keys descending, so the LIMIT picks the trips with the latest boot count and, within a boot, the latest elapsed realtime. The second key needs DESC too, otherwise ordering within the same boot would still favor older trips. The comment above the query should say descending as well.

The negative-limit behavior stays the same, since SQLite treats a negative LIMIT as no limit and every trip is kept. A limit of zero deletes everything. A test should insert trips across several boot counts and across different nanos within one boot, trim to a small limit, and assert that exactly the newest ones remain. Callers that pass the limit probably need no change, but that still needs a look.